ActionHandler2 does not compile. Its kinds 1, 2 and its default branch use names (BackupFileSet, DisplayOptions, LayoutBuilder, LayoutSpec) that exist nowhere in the project. Nothing in the app ever reaches those paths. The menu-row kind also reads a `key` from the tapped MenuItem2 when the row's identifier is probably its `id`. I want the handler to build and keep working for the kinds the app actually uses. The unreachable code should be set aside intact rather than lost.

Today the handler switches on a kind. Kind 0 casts `first` to ExpandableListBuilder, takes the visible row at `position` as a MenuItem2, and branches on its type's ordinal. For ordinals 4 and 5 it passes `menu.key` to the string callback in `second`. Kinds 1 and 2 select a backup entry or set a display mode, label and icon. The else branch builds a layout. Those three branches depend on types missing from the tree, so the whole class fails to build. Nothing constructs kind 1 or the default. Kind 2 comes only from OptionsClickListener's mode 1, which nothing constructs either. I also want kind 0 to pass `menu.id`, which I take to be the row's identifier.

Stubbing the missing types would invent behaviour. Rewriting the branches would guess at intent. Instead I move the three branches verbatim into a file kept out of the build and listed in kotlin-excludes.txt, with a header explaining why. The `when` remains a statement, so losing the else just makes unknown kinds a no-op instead of a call into LayoutBuilder. Imports that only those branches used, such as ImageView, ViewGroup, Context and CSVAutoFitTextView, probably become unused and need a look. The remaining kinds stay as they are. A test should confirm that a kind-0 tap on a type-4 or type-5 row hands the item's id to the callback, that ordinals 0 and 2 still do nothing, and that an unknown kind no longer throws.